The login presenter is cluttered with casts that add nothing. Calls to the view are wrapped in explicit casts to LoginView, even though the presenter is already typed on LoginView. Null arguments passed to showAccount and showRegionSelection are cast to Account and Bundle for no clear reason. This noise makes the presenter harder to read and review, and it hides which casts actually matter. I want these redundant casts gone, with the presenter's behaviour left exactly as it is.

The presenter extends BasePresenter<LoginView>, so getView() is probably already typed as LoginView. Inside the anonymous callbacks, the error-code handler that calls showAccountExists and the onSuccess/onError handlers that call renderData still wrap LoginPresenter.this.getView() in a cast to LoginView. Other call sites in the same class call the view directly with no cast. Separately, several call sites pass (Account) null to showAccount(true, …) and (Bundle) null to showRegionSelection. One is in a case branch of the switch, one is in the default branch, one is after logging the resultCode in the activity-result path, and one is in the loadUserRegion error handler.

I'm dropping all of these casts and calling getView() directly, passing a bare null. I'm not doing anything more involved, such as adding null-specific view methods, because the goal is only readability. The generic type already carries the information the casts repeat.

The one real risk is overload resolution. A cast on null is needed only if LoginView, or something it inherits, declares more than one showAccount taking a boolean plus a reference type, or more than one single-argument showRegionSelection. I still need to check the interface for such overloads, because a bare null would then fail to compile or, worse, bind to a different method. The data.account call already passes an Account, which suggests the parameter type but doesn't rule out overloads. I also need to confirm that getView() returns the type parameter and not a raw type. No other files need to change. A compile is the main check. Beyond that, the existing tests should show that the failure and default paths still call showAccount with a null account, that the region error path calls showRegionSelection with null, and that renderData receives null on error.